Code that switches the main screen's bottom tabs uses bare numbers like 4 for the profile tab. Those numbers only match tab positions because of the order in which the tabs are built in MainFragment. Reordering the tabs would silently break profile and message navigation. Callers should refer to tabs by a named index that stays in sync with that build order.

In JumpHelper, both enterProfile overloads fall back to posting a ChangeMainTabEvent with the literal 4 when they don't start a separate profile activity. That 4 is correct only because MainFragment.onViewCreated happens to add ProfileFragment fifth, after home, explore, publish and messages. Nothing ties the two files together, so the coupling is invisible. I'm giving MainFragment named index constants, including INDEX_PROFILE and INDEX_MESSAGE, and using them both in its own tab setup and in every caller that posts ChangeMainTabEvent.

I'm keeping the tab index an int on ChangeMainTabEvent rather than switching to an enum or a tab-id string. That keeps the event contract and the TabHost calls unchanged. NativeDispatcher's message path needs the same treatment, along with its notification page number. A simple test would check that enterProfile for the current user posts INDEX_PROFILE, and that this index maps to the ProfileFragment tab.